There are two unrelated classes both called MenuItem2: the popup menu entry nested in PopupMenuHelper and the user-center row data class. The shared, meaningless name confuses readers and invites wrong imports. Give each a descriptive, distinct name so call sites say what they build.

In MenuHelper, showMorePopup turns each MenuItemData into a PopupMenuHelper.MenuItem2. It uses the three-argument constructor: the menuId, the icon string from extras under BindingIds.icon as the subtitle, then the title. It collects these into a list and hands the list to PopupMenuHelper.showMenuAt with Gravity.START | Gravity.TOP. The nested class has the same simple name as the user-center row class, which has a different shape (id, iconCode, label). That clash is the real problem, since "2" says nothing about either class.

I'm renaming the nested class to PopupMenuItem, not adding an alias or subclass, so only one name exists. The user-center class becomes NormalItem. This is a pure rename. Constructor argument order, with subtitle before title, and the gravity stay the same. Every caller has to follow: MessageListItem, TrackItemBinding, DealLinkItem, the PopupMenuHelper signatures and adapter, and whatever uses NormalItem's factories. A compile of the whole project is the main check.